The video points screen does not build, so it cannot run or be tested. It should compile against the project's current listener package and snackbar handling, and still credit a video's points and show the user's new total.

The activity imports ResponseListener from a package named listener, which probably does not exist in this project. The listener that takes a JSON reply lives in the listeners package as JsonResponseListener. I import it under the alias ResponseListener so the existing callbacks keep their name and none of their uses in the file need editing. Renaming every use would also work, but it touches more lines for no gain. In the reward snackbar, snack.view is a plain View, while the code further down probably treats snackView as a container. Casting it to android.view.ViewGroup matches what a Snackbar's view actually is and lets that code compile.

Other pieces still need a look: the view binding class and the app's ad manager must exist for the activity to link. A test should check that pressing the button adds the video's points on the server, updates the shown total and the stored points, and leaves the button clickable. It should also check that a failed video load shows the error toast and frees the button.